In the product detail screen, the field that stores each gallery cell's width is called `params`. That name reads like a layout-params object and gets confused with the real `LayoutParams` built from it. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps a private int named `params`, initialised to 150. In the create path it is recomputed as `getW()` minus 10, halved, a per-screen split of the width. Later it is passed as the width argument when building a `LinearLayout.LayoutParams` with `WRAP_CONTENT` height for the detail views. Because the field is named `params` and sits right next to a `LayoutParams` constructor, it is easy to misread as a params object rather than a pixel width. That is the whole problem, and nothing is functionally wrong.

I'll rename it to `cellWidth`, which says what it holds. A purely local rename is enough. The field is private, so nothing outside this class can reference it. I still need to check that no other occurrence inside the activity uses the old name, and that `cellWidth` does not shadow or clash with an existing local or field. The default of 150 and the width calculation stay exactly as they are, so no new test is needed. A build plus a quick look at the detail layout widths is enough to confirm the rename.